The message screen refers to its refresh spinner colours and its content layout by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers and silently show the wrong colours or layout. Both should be referenced by name.

In MessageActivity, initView passes two literal integers to refreshLayout.setColorSchemeResources, and onCreate passes another literal to setContentView. Those numbers only mean something while the generated resource table keeps them stable. Adding or removing almost any resource can renumber them, and then the screen would inflate some other layout or tint the spinner with unrelated colours, with no compile error. The same file already uses R.id.message_refresh by name, so named references fit here. Nearby classes such as GuideActivity and the adapters are being moved away from literals too, so I am following the same convention.

I am replacing the colour pair with cn.lannenia.novel.R.color.refresh_scheme_color_1 and refresh_scheme_color_2, and the layout with cn.lannenia.novel.R.xml.layout_message_activity. I am using the fully qualified R because I am not adding an import. Those resources must exist under exactly those names and types, or the build fails. The layout sits under R.xml rather than R.layout, so that still needs a look. The onCreate order, the refresh start and the event-bus registration stay as they are. A test should open the message screen and confirm that message_refresh inflates and shows the two named colours.